The web view layout still depends on an old JsPromptSupport helper for its page prompt() channel. Its request type is used both when a page calls prompt() and in the callback contract that hosting screens implement. The web screens should share one prompt bridge type, so that the layout and its callbacks build against the current bridge. Page prompt behaviour should not change.

Right now, when a page calls prompt(), BoxWebViewLayout builds a JsPromptSupport.JsPromptRequest and passes it to mBoxWebViewCallback.onJsPromptHandler. It confirms the result with getResult() only if the callback returns true. The callback interface also declares onJsPromptHandler with that JsPromptSupport type. The prompt request now belongs to the JsBridge class in the musicbox package, as its nested JsPromptRequest. So I point both the local variable and the interface signature at JsBridge.JsPromptRequest and drop the JsPromptSupport import. I use the fully qualified name rather than a new import, which keeps this a small edit. The flow around the call stays the same: the early return above it, the null check on the callback, and result.confirm with the request's result.

Every class that implements this callback interface has to change its onJsPromptHandler signature the same way, and I still need to find those classes. The bridge answers no prompt yet, since handleJsPrompt returns false. A callback that relies on it therefore returns false, and the layout takes whatever path follows that branch. A test should check that a prompt with no handler goes down that fallback path. It should also check that a handler returning true has its result confirmed.